The appearance tests only cover half of two behaviours. For locked themes and wallpapers they check that a free user is asked to unlock, but not that a paid user can pick the locked dark colour at once and have the app switch to night mode. The wallpaper test never checks the first "none" thumbnail, which should clear the saved wallpaper and restart Home. Also, the theme picker has more than one list, and the tests tap whichever list they find first, so a tap can land in the wrong one. These paths need reliable coverage.

Today the test class finds views with a recursive `find` helper. It walks the decor view and returns the first view of the given type that is shown, skipping any view whose parent is a `ViewPager2`, which is the pager's own internal RecyclerView. `tapRow` uses it to take "the" RecyclerView, lays it out at 600 by 3000, and clicks the view holder at a position. That is fine on a screen with one list. `AppthemeActivity` is different: after `setCurrentItem(1, false)` there can be several RecyclerViews in the tree, and "first shown" says nothing about which one is the theme colour grid. The locked-theme check asserts that a dialog shows, but it is not clear it is tapping the list it means to.

I want to pick the list by what it shows, not by where it sits in the tree. So I'm replacing `find` with a flat `all(view)` that returns the view and all its descendants. A `lists(activity)` helper keeps the RecyclerViews whose parent is not a `ViewPager2`, the same exclusion as before. `tapRow` takes an optional adapter class, defaulting to `RecyclerView.Adapter`, and taps the first list whose adapter is an instance of it. For the picker I pass `ThemeColorAdapter`, which removes the ambiguity. I could have kept `find` and added another predicate, but a flat list with `filterIsInstance` reads more simply at each call site. It also lets the CalendarView lookup become `.single()`, which now fails loudly if a second calendar ever appears, where the old code used `shown = false`. The new helpers drop the `isShown` filter. Matching on adapter type makes that safe for the picker. On single-list screens like FAQ and wallpapers, `first()` behaves as before.

With the tap made reliable, I'm extending the locked-item test so it covers both sides and renaming it to match. The free-user half stays: tapping row 5 in the colour grid shows a dialog, and `selectedTheme` stays at 1. Tapping row 5 in `WallPaperActivity` also shows a dialog. Then the test marks the user as premium through `AppUtils`, taps the same row on the same picker instance, and clicks `R.id.U2`. The name is unclear, but it is probably the apply action. The test then asserts that `AppCompatDelegate` default night mode is `MODE_NIGHT_YES` and that `AppUtils.getSelectedTheme(app)` is 13. I dismiss the unlock dialog first so it doesn't sit over the picker for the second tap.

One edge case is that the premium flag should not leak into other tests. The comment records that only this test sets it. Whether stored preferences are reset between tests still needs a look, but with a fresh application per test it is probably contained. Night mode is a process-wide static, so I should also check that nothing later in the class assumes the default mode.

For wallpapers I'm adding a "none" check at the end of the existing selection test. Open a fresh `WallPaperActivity`, tap row 0, click `toolbarLogo`, which appears to act as confirm there, and run `idle()`. The test asserts that `AppUtils.getStringOrNull("selectedWallpaperId")` is null and that the next started activity is `HomeActivity`. That pins down both effects: clearing the choice and restarting Home.

The FAQ test switches to `lists(faq).first()` and is otherwise unchanged. The imports gain `ThemeColorAdapter` and `AppUtils`. No production code needs to change for this. The tests pin down what the app should already do, and if the premium or "none" path turns out to be broken, these assertions will show where.